The attendance period adapter imports ContextCompat under the alias ColorUtils. That name is misleading, because a reader would expect a color utility class, not the standard AndroidX compat helper. It also makes searches for ContextCompat usages miss this file. Refer to ContextCompat by its real name throughout the adapter. Behavior and the colors shown for each period status must stay exactly the same.

Right now the adapter gets its label colors through an aliased import: ContextCompat is brought in as ColorUtils. Every ColorUtils.getColor(mContext, …) call is really ContextCompat.getColor. Those calls are the c1 color for the absence status text and the c15 and c17 colors returned by getAbnormalColor and getNormalColor. The alias hides that this is plain AndroidX. It could also be confused with androidx.core.graphics.ColorUtils, a different class that has no getColor(Context, Int) method, so it confuses readers and anyone who might later add that real import.

I'll drop the alias and import ContextCompat directly, then rename the three call sites. Wrapping the calls in a local helper would just move the indirection somewhere else, so I'm not doing that. Nothing changes at runtime. The same method is called with the same context and color resource IDs, and the comment about c15, c17 and c1 still matches. I should also check that no other ColorUtils reference is left in the file, because any leftover would fail to compile once the alias is gone. A successful build is the main check. A UI or snapshot test showing that absence, late and normal labels keep their colors would confirm nothing moved.